Clearing down the database from the delete dialog has two problems. Cancelling near the end of the run can still leave the deletions committed instead of rolled back. The progress label and bar are also updated from the worker thread rather than the Swing event thread. An abort should always roll back, and the UI should update reliably.

The worker loops over `tables`. It skips `tblDatabaseVersion` and runs a delete for each of the other tables. It sets `progressLabel` and `progressBar` directly from the worker thread. These are Swing component calls made off the event dispatch thread, which can cause painting glitches or worse. I will move both updates into `EventQueue.invokeLater` runnables. The description and the percentage have to go into final locals so the anonymous classes can capture them.

There is probably a `keepRunning` check at the top of each iteration that returns early. That check does not cover the last iteration. If the user cancels while the final delete runs, the loop simply ends, and the code goes straight to `DatabaseManager.commit("db")`. I will re-check `keepRunning` after the loop. If it is false, I call `DatabaseManager.rollback("db")` and finish with "Clear down aborted", shown as an information message. This is cheaper and clearer than restructuring the loop. A test should cancel during the last table's delete and confirm that rollback is called, commit is not, and the abort message appears.